Each converter screen declares its own line-separator field under a different name (newline2 in the density converter, newline3 in the liquid volume converter). They should all use the single shared newline, so share text is built the same way everywhere and the duplicates can go away.

Right now activity_density_units_converter defines a public final newline2 of "\n". Its getSummaryText uses newline2 to separate the input and output lines and to end the summary with a blank line. DensityClickListener reads densityActivity.newline2 when it builds the share body: summary, then "Info provided by: ", then the line break, then the store link. activity_liquid_volume_converter and LiquidVolumeButtonListener have the same pattern with newline3. These per-activity copies are probably left over from a shared newline field in BaseActivity. I still need to confirm that BaseActivity exposes a public newline set to "\n".

My plan is to delete newline2 and newline3 and point every reference at the inherited newline. The alternative would be to keep each local field and only rename it, but that leaves the duplication in place. The one risk is a compile break: removing the fields breaks any remaining reference to them, so I'll search for other uses of newline2 and newline3 first. The text sent through the ACTION_SEND intent should come out exactly the same. A test should check that the summary and the share body keep "\n" at the same positions as before.